The DXF entity classes use misleading method names. The override that returns an entity's type is called getClipPath, and the one returning the "AcDb…" subclass string is called getSubclassMarker. Shape geometry also calls a transform method whose name reads poorly. The API should say what each method does, so readers and overriders are not misled.

In the shape entity, getClipPath returns EntityVisitor4.SHAPE, which is an EntityType and has nothing to do with clipping. getSubclassMarker returns "AcDbShape". The geometry method wraps the shape in a Shape2 with getTransform3() and adds its curve after applying tc through sh.transform. When the thickness is non-zero, it adds a second copy translated by the extrusion divided by the thickness. I am renaming these methods across the hierarchy to getEntityType and getSubclassName. On Shape2 I am switching to transformed, which reads as returning a new transformed shape and not mutating in place.

These are overrides, so every subclass has to move together with the base declarations: OLE frames, LWPOLYLINE, ELLIPSE, VIEWPORT, HATCH, POINT and others. Callers of the old names also need updating, and I still need to find them all. The behaviour stays as it is: the same returned values and the same thickness copy logic. A test should confirm that getEntityType and getSubclassName return SHAPE and "AcDbShape", and that a shape with thickness still produces two curves.